When the socket fails or closes before any message arrives, the caller of a socket request is never told. A request can hang forever with no result. The caller should get a single failure result in that case, and never a second result after a real reply.

Today `onMessage` parses the message and passes the result to `mListener`, but `onClose` only logs and `onError` only prints the stack trace. If the connection drops or errors before a message comes in, the listener never gets called. Whatever waits on it stays stuck. The fix is to report a failure through the same `socketReturn` callback, with code 101 and a null result, so the caller handles it like any other result.

The risky part is sending two results: an error is often followed by a close, and a close also follows a normal reply. So I keep a `mReturned` flag. `onMessage` sets it, and the shared failure path only fires when the flag is unset and a listener exists, then sets it. That gives at most one failure result per connection, and none after a message.

Tests should check three things. A close before any message gives exactly one 101. Error followed by close still gives one. A close after a message gives nothing extra.

A connect failure in the presenter is a separate path that needs its own error report.